On the user screen, opening the school picker a second time before the school list comes back leaves the list holding every school twice. The picker should show each school exactly once, however often it is opened or however many replies arrive.

In UserFragment, the success handler for the school-list request reads the "data" array and appends one IdNameBean per entry to schoolList, but it never empties the list first. If the picker is opened again while the first request is still pending, both replies land and each appends its entries. The user_school_lv adapter then shows duplicates. The simplest fix is to clear schoolList in the error_code 0 branch, right after reading the "data" array, so the latest reply replaces the contents. I prefer this to guarding against a second request in flight, because it also covers any later reload. A failed reply still leaves the old list untouched, which is fine.

In the test, I tap user_school_rl once more right before Net.pickSchool, so a second request is under way. After the failed login, user_school_lv's count should be 2. The test server probably lists two schools, but that still needs a check.